The main-screen composable is hard to follow and easy to break. Its collected flow values carry types that say nothing about what they hold: some look like coroutine helpers and others like mutable state. The empty-slot sentinel, the root layout's measure policy, the layout-node factory and the splash-hiding callback all come from holders whose names hide what they are. Make the screen read as ordinary Compose code, with read-only state, a real measure policy and plain callback types. Reviewers should see what is collected and what it feeds. Screen behaviour must not change.

Today the body collects six flows: navigation start, clock entries, billing entitlement, pending import and the two header values. It collects them through FlowStates.collect and collectWithInitial. The results are typed as CoroutineIntrinsics in some places and MutableState in others. The code only ever calls getValue on them, so the MutableState typing suggests a write path that does not exist. The CoroutineIntrinsics typing gives no hint that these are state holders at all. I want every one of them to be a read-only Compose State. I will obtain them through a single collectAsState entry point, with and without an initial value. For billing I will read the flow through getState() rather than the public state field.

The other names have the same problem. The remember sentinel comes from WindowRecomposerFactory.object as a SentinelValue. The splash-hiding lambda is attached through ModifierOps.onEvent, and the comment only says "onEvent". The box measure policy is typed as Layout2. The node factory is LayoutNodes.constructor. The ComposeUiNode companion is touched through a holder with an unclear name. I will point each at what it really is: the composer's EMPTY constant, onGloballyPositioned on the identity modifier, a MeasurePolicy with the TOP_START alignment, the layout-node CONSTRUCTOR, and ComposeUiNode.Companion. I will reword the comment to say the lambda is the root box's layout callback. The finish callback passed to PopupDialogContent is currently cast through Supplier2 and CallableRef. A single Function0 cast says the same thing directly.

I am choosing to retype and rename at the call sites rather than wrap the existing helpers. Adding an adapter layer would keep the misleading names alive one level down. I am also not touching the control flow. The shouldExecute check on the changed mask, the remember-if-empty blocks, the replace groups keyed on whether navigationStart has emitted, and the null check on the pending-import value all stay exactly as they are. The function-reference objects built for shouldGateAfterImport, resolvePostImportDestination, setDeferLocaleRecreate, switchTo and addTrimListener keep the same arity, target, name, signature and tag byte. Only their declared class changes. Why the classes now used for them are named ApiService and ActionDispatcher6 is unclear to me. Their constructor shapes match, though, so I will use them as they are.

Other files have to move with this. The launchedEffect helper that takes two keys becomes launchedEffectPair, and that helper lives elsewhere. SubscriptionManager needs a getState accessor. MainScreenBody receives the entitlement and pending-import states, and MainEffectLambda receives the pending-import state. Their constructor parameter types probably need to accept State instead of MutableState, and that still needs a look. Any other caller of the old FlowStates helpers or the old sentinel should be checked too, so nothing is left comparing against a different empty marker. A mismatched sentinel would keep the keyless remember blocks from ever creating their value.

The edge cases are about keeping behaviour identical. The splash visibility state is remembered without keys and must survive recomposition. The hide callback is remembered once against that state. The root node is created only while the composer is inserting and reused afterwards. Until navigationStart emits, only the empty replace group is recorded. A null pending-import value must still fail at the same point.

A test should compose the screen with a navigation-start flow that has not emitted yet. It should assert that only the splash is present, then emit a start and check that the destination content appears. It should also check that the first global positioning of the root box hides the splash, and that it stays hidden through later recompositions. A second check should confirm that a changed entitlement or pending-import value restarts the effect while an unchanged pair does not.